Tracking events across the app are posted through an unclear helper, `c_2.d().n(...)` from `m20`. That makes these call sites hard to read and maintain. Every event post should go through the standard greenrobot EventBus default instance, with the same events and the same timing as today.

In AddressDetailsPresenter2, onEditAddressPinClicked posts a ScreenTypeData(USER_ACCOUNT) through `c_2.d().n(...)` and then navigates to the address map verification fragment. The same opaque pattern appears in many places: auth screens, checkout, payment sheets, map verification, take-away. Nobody reading it can tell that it is an event post. The shape `d()` plus `n(...)` looks like a default-instance accessor followed by a post, so I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `m20.c_2`.

I keep the event object and the call order exactly as they are. Here that means the post still comes before `view?.goToAddressMapVerificationFragment()`, so subscribers see the event before navigation happens.

Other files need the same swap. Some of them use the fully qualified name instead of an import, which is fine. I still need to check that nothing else references `m20.c_2`. I also need to confirm that subscribers register on the same default bus, because a separate instance would silently drop events.

A test should verify that clicking the pin posts a ScreenTypeData carrying USER_ACCOUNT to the default bus and still triggers navigation.